CoinHomeActivityTest's check that the withdraw button opens WithdrawActivity can fail depending on which tests ran before it. The tap is sometimes swallowed by the fast-tap guard, so no activity starts. The click should always get through, so the test passes reliably in any order.

In the test, the withdraw button click comes right after waiting for the history adapter to hold one item, with nothing done to clear the fast-tap guard. The guard probably remembers the last tap in a static field of ClickUtils, sLastClick. That field outlives a single test. If an earlier test's Robolectric clock ran ahead of this one, the stored time looks recent or even in the future. The click is then dropped, getNextStartedActivity returns nothing, and the assertion on the component class breaks.

The existing nextTap helper only advances ShadowSystemClock by 600 ms. That is not enough when the stale timestamp is further ahead. Advancing the clock more would just be guessing, so nextTap also resets sLastClick to zero by reflection and throws an AssertionError if the field goes missing. Here I call nextTap before performClick. Other tests that click guarded views probably need the same call, and that still needs a look.